The merged repository no longer builds now that the data-holding load result is a generic type. That blocks local-first loading: a cached result should be returned without asking the server, and remote data results should be saved locally, including in the observed merged flow.

Right now `MergedRepository` checks results with a bare `Tuple`, both in the `as?` cast on the local result and in the `is` checks on the remote result and on each state in the merged flow. `Tuple` is generic, so Kotlin rejects these checks because a type argument is missing. I use the star projection, `Tuple<*>`. Type arguments are erased at runtime, so a concrete argument such as `Tuple<Any?>` cannot be checked by `is` and would only produce an unchecked cast. The code never needs the element type anyway, since it only passes `first` into `listOf` for `save`, which takes a `List<Any?>`.

`first` has to resolve on the star-projected type. The Tuple class is gaining a `getFirst()` accessor that returns the data, so that should be covered, but I still need to check which `Tuple` this file imports. The behaviour should stay as it is: only data results are written back, and errors or loading markers pass through uncached. A test should show that a second load is served from the local store, and that a refused request is returned without being saved.